The community focus model still reaches the shared framework through identifiers with unclear names: a package-qualified helper for the device id and version, and a one-letter method on the repository manager for getting the API service. The framework now exposes these as a named device utility class and a clearly named service accessor. The model should use those, as the group, topic and weibo detail models do. Requests must stay exactly as they are: the same parameters in the same order, and the same signature built from device id, timestamp and version.

Each of the five methods in SnsFocusModel (loadFocusList, addFocus, removeFocus, followUser, unfollowUser) repeats the same preamble. It reads the device id with com.jess.arms.c.d.f(application) and the version with com.jess.arms.c.d.e(application). It takes a timestamp from NetAutoUtil.getTimestamp() and signs "apptype=android&did=…&time=…&version=…" with AESCipher.encryptData. It then gets the Retrofit service through mRepositoryManager.a(SnsApiService.class) and calls one endpoint with the device id, "android", version, timestamp, SnsConfig.sourceType, the user token and the sign, followed by the method's own arguments.

What needs changing is the way the framework is reached. The inline package path and the single-letter accessor are hard to read, and they no longer fit the other community models. The group, topic and weibo detail models are moving to DeviceUtils for the device values and obtainRetrofitService for the service. This model should call the framework the same way. I add an import for com.jess.arms.utils.DeviceUtils and swap each call site. The helper keeps its short method names f and e, so only the owning class changes. Which value each one returns stays as it is: f for the device id, e for the version.

I keep the per-method preamble and do not pull it into a shared helper, even though five copies suggest one. The comments in this file depend on its current shape. The timestamp is read right before signing so that every call gets a fresh signature, and the same DEVICEID, VERSION and TIMESTAMP values are used both in the signed text and as plain arguments. A helper would have to return all four values together to keep that property. That is a redesign, and this edit should stay mechanical. The sibling models keep the same inline form, so matching them is the consistent choice.

The main edge case is argument order. loadFocusList passes SnsConfig.appSign before page and SnsConfig.pageSize, while the group model's getGroupList passes appSign after them. That difference must survive unchanged. The signing key literal, the order of fields in the signed text and the "android" platform string all stay exactly as they are. The endpoint names called here (getFocusFeed, diggWeibo, followUser, undiggWeibo, unfollowUser) also stay as they are in this file. Other models are being pointed at renamed SnsApiService methods, so I still need to check that these five still exist with matching parameter lists. How the model methods map to those endpoints is worth its own look, separate from this rename.

Outside this file, the topic and detail models change their constructors from com.jess.arms.b.i to IRepositoryManager. This model uses @Inject, so I should check that its constructor parameter type also resolves to the repository manager interface, and that BaseModel's mRepositoryManager actually exposes obtainRetrofitService. The project should compile with no remaining references to com.jess.arms.c.d or the a accessor in the community models.

A test should pin down the outgoing request for each method. With fake device id, version and timestamp sources and a mocked repository manager, it should check that obtainRetrofitService is asked for SnsApiService and that each endpoint receives the arguments in the expected order, including appSign before page in getFocusFeed. It should also check that the sign passed in equals encryptData applied to the text built from the same device id, time and version values that are sent as plain parameters.